The message-tracing interceptor and the async listeners still re-activate spans through the two-argument `activate(span, false)` call, which the newer OpenTracing API no longer offers. Tracing should keep working on that API, with each async span finishing exactly once when its stage completes.

Today `TraceFromMessageInterceptor` activates the span with finish-on-close turned off. It closes the scope after `ctx.proceed()` and chains a `thenRun` on the returned `CompletionStage`. That callback closes `tracer.scopeManager().active()` and then finishes the span. The callback is fragile. The scope it targets is already closed, and the thread that completes the stage may have no active scope at all, or someone else's. Under the newer API, probably the one this project is moving to, the single-argument `activate(span)` never finishes the span on close. So I can use it directly without changing behaviour.

The callback then reduces to `span::finish`, and `active()` is no longer touched. The synchronous path keeps clearing the MDC once `ctx.proceed()` returns. The same swap is needed in `JBPMProcessEventListener` and `TkitRhpamWIHService`, and their comments should drop the mention of the `false` flag. A test should check two things: the span is still open after the interceptor returns, and it is finished once, only when the async stage completes.